When the main screen is recreated, for example on rotation, it does not reliably keep the navigation drawer entry the user picked. The title and the list shown should stay on that choice, so a configuration change does not throw the user back to another list. This needs a test that pins it down.

The navigation test already checks that picking drawer entries switches the shown fragment's list signature and the action bar title, and that tapping the header changes nothing. It never checks what survives a recreation. I suspect MainActivity rebuilds its state in onCreate from defaults or from the launching intent, not from saved instance state, so the chosen entry may be lost. That still needs a look, and if so, the choice should go into the saved state and be restored from it.

For the test I build a separate MainActivity with Robolectric's buildActivity().setup(), so the existing activity used later for the settings button is left alone. I click drawer entry 4 through the adapter's view, call recreate(), and wait for the fragment to come back, since it may attach asynchronously. Then I assert both the action bar title against expected[4] and the fragment's list signature against signatures[4]. Checking both matters, because the title and the list could be restored separately and drift apart.